The segment shape type in the pivot figure code is a bare integer: -1, 0, 1, 2, 3 or 4. The code that builds, sizes and draws figures compares against these raw numbers, and code that assembles humanoids and weapons passes them too. A reader has to remember that 2 means a line with round caps at both ends, or that 4 means an outlined ring. I want every shape type to have a readable name, used everywhere a type is set or checked. Drawing, sizing and layout must stay exactly as they are now.

Right now `Pivot` decides everything about a segment from `vector.tipo` using literal numbers. In the setup code, 0 and 4 get `borde_radio` and `radio` from `tamano` and the border width, and 4 also switches the fill paint, and the border paint when `borde_grosor > 0`, to `Paint.Style.STROKE` for a ring. Types 1 and 2 get `extremo_radio` and `extremo_borde_radio` for their end caps. In the layout loop, 0 and 4 get a centre `xc`/`yc` between the endpoints. When drawing, -1 is skipped but its endpoints are still solved, 0 and 4 draw two circles, and everything else draws a line. Types 1 and 2 add a cap at `x2`/`y2`, and 2 adds one at `x1`/`y1` as well. Type 3 never appears in `Pivot`, so it falls through to a plain line with no caps.

Nothing is broken. The trouble is that the meaning of each number lives only in comments and in my memory. `PivotDinamico` repeats the 0-or-4 check when it resizes circles. `PivotHumanoide` and `SoldadoPivot` pass these numbers positionally into `game.utilidades.setVector`, next to several other numeric arguments, so a wrong type is easy to write and hard to spot.

I'll add named int constants to `PivotVector`: `TIPO_INVICIBLE`, `TIPO_CIRCULO`, `TIPO_LINEA_EXTREMO_CIRCULAR`, `TIPO_LINEA_EXTREMOS_CIRCULAR`, `TIPO_LINEA` and `TIPO_CIRCULO2`. They take the values -1, 0, 1, 2, 3 and 4 in that order, and every comparison and call site will use them. I considered an enum, which would be tidier. But `tipo` is an int field and `setVector` takes an int, so an enum would change those signatures and everything that passes through them. Named int constants leave the types alone and keep each comparison a plain `==`. I'm also keeping the if/else chains instead of switching to a `switch`. That keeps the control flow identical, including the fall-through that makes type 3 a plain line.

The values themselves are the main risk. Every constant must equal the literal it replaces, otherwise a head could render as a line or a leg could lose its caps. Two pairs are easy to mix up: `TIPO_LINEA_EXTREMO_CIRCULAR` (1) caps only the far end, and `TIPO_LINEA_EXTREMOS_CIRCULAR` (2) caps both ends. In `SoldadoPivot`, the 3 passed for the sight and stock becomes `TIPO_LINEA`, which `Pivot` still handles through the default line branch. I'm leaving existing quirks alone. For example, the circle-centre calculation still gives NaN when `tamano` is 0, and the comment noting that stays.

Beyond `Pivot`, the same replacement goes into the radius update in `PivotDinamico`, every `setVector` call in `PivotHumanoide`, and the weapon parts in `SoldadoPivot`. Other places that build vectors or read `tipo` probably need the same sweep. I'll search for `tipo ==` and for `setVector(` followed by a bare number. I'll also update the comments that say "Tipo 4" or "Tipo -1" to use the names, so they don't drift from the code.

A test should fix each constant to its old value and check that each one takes the expected branch. Circle types should get `radio` equal to `tamano/2`, and `TIPO_CIRCULO2` should get stroke-style paints. Capped line types should get `extremo_radio` equal to `grosor/2`. `TIPO_INVICIBLE` should still have its endpoints computed. Building a humanoid before and after should also give identical endpoints, radii and draw calls.